The project content list misbehaves when rows are recycled or used one after another. Tapping a multi-coin row can open the chart for a coin picked in a different row, or the wrong index. One coin row's strip scroll position leaks into others. In type 2 and 9 rows, "expand more" jumps to the module screen on the second tap and its label never changes, unlike the other list rows. Reused rows can stay collapsed or keep hidden parts, and a short price series leaves a stale chart or spinner. Each row should show and act on its own state.

The adapter keeps two fields shared by every coin row: `selectIndex` and `recyclerViewState`. `selectIndex` is written only in the strip's `tochange` callback, and the multi-coin row click indexes `getCurrencyData()` with it. So after tapping coin 4 in one row, a click on another row opens that row's coin 4, or fails if the row has fewer coins. `recyclerViewState` has the same reach. Every coin-row bind calls `setData(..., true)`, so each freshly bound strip restores whatever layout state was last saved, possibly from another row.

For the selection, I'll drop the field and keep the choice per binding. A one-slot array seeded from `contentBean.getSelectIndex()` can be captured by both the strip callback and the row click. Writing back into the bean would be another option, but the starting selection already comes from the bean. The click then depends only on its own row. I can't stash the strip state per holder as easily, because the restore has to happen in `setData` after the redraw. So I'll keep the single slot and record which bean it came from. On bind, `isChange` becomes `contentBean == recyclerViewStateBean`. The tap path still passes true, since it saves the state just before calling.

Types 2 and 9 raise `expandClick` before testing `< 2`. The first tap shows the larger page, the second already starts `ProjectAContentModuleActivity`, and the label stays as it was. The comments on the other list rows say they check against 2 before raising. So I'll move the increment inside the check to match them. After each expansion I'll set the text to "查看全部" when the counter reaches 2, and to "展开更多" otherwise. After the move, the `getExpandClick() == 0` branch inside the handler can't be reached. That is harmless, and I'll leave it.

The visible branches only call `setVisibility(View.VISIBLE)`. The empty-data branches probably also shrink the item height. If so, a recycled holder that was once empty would come back visible but with the collapsed height. I'll set the `RecyclerView.LayoutParams` height back to `WRAP_CONTENT` in each visible branch: list rows, types 2, 5, 7, 8, 9, the coin row and the image row. Along the same lines, the coin row never made `recyclerview_data` visible again, and the image row never restored `iv_download`. Both can be hidden on another path, so each bind should set them visible. I should still check whether single-coin rows hide the strip. If they do, the multi-coin path needs it visible, and setting it visible up front is safe only if the single-coin path hides it again afterwards.

In the chart binding, fewer than 6 entries changed only the no-data text. The spinner, the no-data view and the chart's old lines from a previous row all stayed. I'll apply the visibility changes in both cases: show `line_chart`, hide `progressBar` and `tv_no_data`. In the short case I'll also call `line_chart.clear()`, so the chart shows its "加载失败" text instead of stale data.

Tests should cover several things. Selecting a coin in one multi-coin row must not change which slug another row opens. A bind that isn't the last-tapped row must not restore strip state. Types 2 and 9 should make two expansions before the third tap opens the module screen, with labels following the counter. A holder reused after an empty row should have `WRAP_CONTENT` height and visible children. A series under 6 points should hide the spinner and leave the chart cleared.